The search screen's result loader no longer matches the data layer it reads from. The search view model now exposes its context and DAOs under different names. The search row types for channels, programs, films and progress also use new field names. The results-state type takes one more argument. As a result the search results loader no longer builds, and search is broken. I want it working against the current model and row types. Results, ordering, item keys, caps and the featured section should behave exactly as before, so that users see no difference.

Today loadSearchResults reads viewModel.appContext and gets VOD items from viewModel.vodDao and series from viewModel.seriesDao. It reads progress from viewModel.playbackProgressDao. It also expects rows with fields like epgChannelId, displayName, name, logoUrl, groupTitle, streamId, startTime, endTime, title and trackId. None of this matches what SearchViewModel and the row classes provide now, so the function has to be brought in line. The logic must not change.

The new pairing of accessors is unusual, and I need to confirm it against SearchViewModel's declarations rather than trust the names. The context is now viewModel.context. searchVodItems is reached through liveGroupDao and searchSeriesItems through vodDao. The progress queries getVodProgressByIds and getInProgress sit behind seriesDao. Why the names line up this way is unclear. What matters is that each call lands on an object that really has that method with the same arguments, and that the 200 and 100 result caps pass through unchanged. getVodProgressByIds appears to want a concrete ArrayList of ids, so I wrap the mapped streamId list in one instead of passing the plain list.

For the rows, channels and program search rows now use tvgId where epgChannelId was. They use channelName and tvgName for the two name fields and tvgLogo, groupName and channelId for the others. They use startMs, endMs, programTitle and programDescription for the program fields. VOD rows key by streamId, and the progress row's container field is containerExtension. I map each old field to its counterpart one for one. The fallback chains keep their shape: a blank channelName falls back to tvgName, then to the empty string. Keys still use the "program:" and "channel:" prefixes with an empty string for a missing tvgId. The nowPlaying lookup likewise still uses the empty-string key for channels without a tvgId.

LiveSearchItem, VodSearchItem, SeriesSearchItem, LiveItem, VodResumeItem and SeriesResumeItem are now called positionally, not with named arguments. That is the riskiest part, because a swapped slot still compiles when the types agree. For program items I pass true for the program flag, then null, then programDescription, then three nulls. For channel items I pass false, then prog?.programTitle, null, prog?.programDescription, prog?.startMs and prog?.endMs. I need to check this order against LiveSearchItem's constructor so the description and start and end times land in the epg slots and not in a title slot. SearchResultsState gains a trailing argument, and I pass 0. I should look at what that parameter means to be sure 0 is the neutral value for a finished search.

The behaviour to keep covers several cases. The VOD progress query is skipped when no films matched. A non-positive progress duration still gives no resume position, and an episode id of zero or less gives no resume episode. Programs are still sorted by start time before ranking, and the window still runs from six hours before now to six hours after, capped at 500. Featured order stays favourite channels, favourite programs, resumable films, then resumable series.

A test should seed channels with and without a tvgId and check the item keys and subtitles. It should check that a channel's current program supplies the epg title, description and times in the right fields. It should check that films with positive and zero progress land in or out of the featured list, and that the featured group order holds. Finally it should confirm the state carries COMPLETE with the ranked lists in their slots.